In the delivery charge request, the local names for the stored coordinates are confusing. The stored strings are `lati` and `longi`, and the parsed longitude is `lang`, which reads like "language". Other request builders across the models have similar vague names. I'd like the coordinate variables renamed so it is obvious which values are raw preference strings and which are parsed numbers. Behaviour must stay exactly the same.

Today `callDeliveryChargeInfoAPI` reads `KEY_CURRENT_LAT` and `KEY_CURRENT_LONG` from `PrefHelper` into `lati` and `longi`. If both are empty it uses 0 for each. Otherwise it parses both with `Double.parseDouble` into `lat` and `lang`, and puts them under "latitude" and "longitude" in `postParam`. The name `lang` is the real problem, because it suggests a language code rather than a longitude. `lati`/`longi` next to `lat` also blurs which values are strings and which are doubles. So I'm renaming the strings to `storedLat`/`storedLng` and the double to `lng`. I'm keeping `lat`, since it already reads correctly. Sibling models are getting the same treatment, standardising on `postParam` and `e` for catch variables. That keeps this file consistent with them.

This is a pure rename, so nothing else changes. The empty-string check keeps using `equalsIgnoreCase("")`, the keys sent stay "latitude" and "longitude", and the `isGeoFancing` branch stays as it is. The existing quirk also stays: if only one pref is empty, parsing throws, the catch swallows it, and the observer is never called. I'm not changing that here. I'll only keep the existing comment describing it accurate. A test, if any, should check that the request body is unchanged for both-empty, both-set and one-empty prefs. Compilation is the main check that no old name remains.